The binding classes do not agree on how they look up child views. This one calls ViewFinder.findViewById from viewutil. Others call a util.ViewFinder with findOptional or findChildViewById, and one reads ids from R.ViewIds. Some of these helpers and id holders probably do not match what the project now provides. I want every binding to use one standard lookup so the classes compile and behave alike.

Right now bind in ItemPopupRecreateBinding finds ivBg, rlFunc, tvFuncMessage and tvFuncName with viewutil.ViewFinder.findViewById and casts each result. Each id is stored before its lookup, so the first null breaks out of the missingId block with that id set. Some of the sibling bindings do the same job through other helpers: util.ViewFinder.findOptional, and a findChildViewById that reads from R.ViewIds. This spread is the problem. I could settle on one of the custom ViewFinder classes, but they already differ in package and method name. The androidx ViewBindings.findChildViewById is the standard lookup for binding classes. So I switch to it here and in the other bindings, and I drop the ViewFinder import.

The explicit casts stay in this file, and so do the lookup order, the null checks and the break-to-throw path. The layouts' ids do not change, so which id gets reported when a view is missing stays the same. What still needs a look is whether the viewutil and util ViewFinder classes have callers left once every binding moves. I also have to check that the module declares the viewbinding dependency. A test should inflate item_popup_recreate and confirm all four fields come back non-null. It should also confirm that a layout missing one of them makes bind fail on that view's id.